The menu screen class is full of noise that hides what the code does. Every key handler casts the host to `Canvas` before asking it for the game action, even though the host is already the game canvas. A `Canvas` import exists only for those casts. The constructor nulls `host` right before assigning it. Constant assignments to byte fields and arrays carry explicit `(byte)` casts that the language does not need. I want this noise gone so the input and state handling reads clearly, with no change at all to how the menus behave.

Right now every press, hold and release handler in MenuScreen2 follows the same pattern. It starts action at 0 and calls getGameAction on the host after casting `this.host` to `Canvas`. It catches IllegalArgumentException so that an invalid code leaves action at 0, and then tests raw codes such as -7, 53, 50 and 56 alongside actions 8, 1 and 6. The field is declared with the game canvas type. Since the cast compiles, that type is probably a `Canvas` subclass, so the cast does nothing. I'll confirm GameCanvas2's declaration to be sure getGameAction resolves directly. If it does, I can drop every cast and the `javax.microedition.lcdui.Canvas` import with them. `Graphics` is still used, so that import stays.

The constructor sets `this.host = null` and then immediately sets `this.host = host`. The first store has no effect, because nothing reads the field between the two. I'll delete it. The `setPaused`, `loadLabels` and other calls that follow still see the real host.

Next are the literal casts: `this.timer = (byte) 4`, `this.scrollTop = (byte) 0`, `this.scrollDir = (byte) -1`, `this.selected = (byte) 0` or `1`, and `data[0] = (byte) 1` into a `byte[]`. Java narrows an int constant implicitly when the value fits the target type, so these can all become plain literals. This works for the byte fields and the array elements. If timer or scrollDir turn out to be wider than byte, the plain literal still compiles and stores the same value. I'll keep the casts on non-constant expressions, such as `(byte) (this.scrollTop - 5)` and the `(byte) ((this.selected + ...) % ...)` wraparound. Arithmetic promotes to int there, so removing those casts would break compilation. That line between constant and computed values is the main thing to watch.

I'm not using a shared helper to turn a key code into a game action. That would remove the repeated try/catch, but it changes the structure of seventeen handlers in a cleanup that should stay mechanical. Keeping each handler's shape makes it easy to check that nothing changed in behaviour. The oddities stay as they are: onLanguageListPress compares the raw code with 8, and the comment about getLanguage being written into a byte stays. Neither is in scope here.

The same cast removal applies wherever other classes call getGameAction on their canvas field. MenuScreen and GameScreen2 have the same `((Canvas) ...)` pattern and should change in the same pass. Redundant `(Image) null` arguments to ProgressBar.setImage and `(byte)` literal casts in GameCanvas are the same kind of noise. GameCanvas also carries the unused `Canvas` import. Doing them together keeps the codebase consistent. Before dropping the cast from a null argument, I'll check that setImage has no overload where it would make the call ambiguous.

The result should compile cleanly without the import and keep its runtime behaviour. A test or manual pass should check that confirm, up and down keys still move the main, play, settings and language selections and wrap at both ends. It should also check that help and about scrolling still steps by 5 and stops at the top, and that codes getGameAction rejects still leave action at 0 without escaping the handler. The saved two-byte record should still hold 1 or 0 for sound and the language index.